Analytics event names for forced re-registration are inconsistent. The Kotlin error handler uses snake_case `tag_rereg_*` constants, while the Java handler uses unrelated upper-case names. Both should report the same camelCase events, so that auth failures leading to re-registration show up uniformly in analytics.

Right now ErrorHandlerImpl tracks `AnalyticsEvents.tag_rereg_server_side_authorization_error` when the status is "Authorization". It tracks `tag_rereg_server_403_error` for ForbiddenException, `tag_rereg_no_encryption_key_error` for UnavailablePassphraseException and `tag_rereg_client_decryption_error` for DecryptionException. Each branch then calls handleAuthFailure. The Java RxErrorHandlerImpl covers the same cases under different names: AUTHORIZATION_FAILURE, UNAUTHORIZED, UNAVAILABLE_PASSPHRASE and DECRYPTION_FAILURE. So one logical failure probably reports under two event names, depending on which handler caught it. I'm moving both handlers onto camelCase constants: reregServerSideAuthorizationError, reregServer403Error, reregNoEncryptionKeyError and reregClientDecryptionError. The Java side maps UnauthorizedException to reregServer403Error, matching the Kotlin ForbiddenException.

I'm only swapping the constant passed to trackEvent. Control flow, handleAuthFailure and the return values stay as they are. The same cleanup touches other screens and the tracking call names (trackEvent and trackData). AnalyticsEvents has to gain these constants, and I still need to check whether the old names have other users before dropping them. A test should assert that each exception or status reports its new event and still triggers the auth-failure handling.